The view classes declare a public constant for their array capacity, such as APLIEQSH_OARY = 10000, but size the array with a separate hard-coded number. Today the two must be kept in step by hand. I want the declared constant to govern the allocation so the two cannot drift apart.

In APLIEQSHo the constructor fills the string fields with empty strings and then allocates oary with the literal 10000. The public constant APLIEQSH_OARY holds the same value, and its Javadoc warns that the constructor uses the literal, so both must change together. That is the real problem: nothing enforces the match, and callers that bound loops on APLIEQSH_OARY would be wrong after a one-sided edit. Several sibling view classes follow the same pattern, including APRGRCPVi (10), APRGSGRNi (300) and APQWIPEQo (3000).

The fix is to allocate with the constant itself. I won't remove the constant in favour of oary.length, because callers may already reference it by name. Next to it, APLIEQSH_OARY_SIZE = 5 is a different quantity, probably a field count, and must not be confused with the array length. The Javadoc should drop the "change both" warning. A test should check that new APLIEQSHo().oary.length equals APLIEQSH_OARY, and likewise for each sibling class.